BrowserScreenTipsDialog uses bare magic numbers where framework constants exist. The bottom sheet state is compared and set with a literal 5, and the window layout uses -1 for both dimensions. A comment also talks about "state 5". The goal is readable code that says what it means, with behaviour unchanged. The setFinishListener parameter also deserves a descriptive name instead of a single letter.

Right now cancel() reads the BottomSheetBehavior state. If it equals 5, it calls super.cancel(). Otherwise it sets the state to 5, so the first cancel only hides the sheet. In onCreate, after setContentView, the window is sized with setLayout(-1, -1). Both literals are correct, but a reader has to know the encodings. 5 is BottomSheetBehavior.STATE_HIDDEN and -1 is ViewGroup.LayoutParams.MATCH_PARENT. I'm replacing them with those named constants. The compiled values are identical, so the two-step cancel and the full-screen window size stay exactly as they are. Adding the ViewGroup import is the only import change the file needs. I'm also updating the cancel comment to say STATE_HIDDEN so it matches the code. The setFinishListener parameter gets renamed from l to listener, which is purely cosmetic.

I'm not touching the logic itself. isShowingFlag is still cleared before the state check, and the "hide first, cancel on the next call" flow stays. Changing that flow would be a separate decision. A test, if one is written, should check two things: a first cancel() on a visible dialog moves the behavior to STATE_HIDDEN without dismissing it, and a cancel() once the sheet is hidden calls super.cancel(). A test could also confirm the window attributes are MATCH_PARENT in both directions.